On boot, the access-token refresh blocks on a `runBlocking` from `x4.CoroutineLauncher`, a helper with an unclear name and purpose. This should rely only on the standard kotlinx coroutine library, so the account code builds and can be tested on its own. The refresh must still finish before the boot path moves on.

Today `refreshAccessTokenByIO` is a suspend function. It wraps its work in `launchIO`, and inside that it calls `CoroutineLauncher.runBlocking` around `PartnerAccountManager.refreshAccessToken()`. The comment says the IO thread waits there for the refresh result. The only thing `CoroutineLauncher` adds is this blocking call. Its package and name make it unclear what it is, and it ties this receiver to something outside kotlinx. That probably gets in the way of exercising the partner cloud in a plain Robolectric setup.

I am swapping it for `kotlinx.coroutines.runBlocking` and changing the import to match. That keeps the same shape: the IO thread blocks until the refresh returns. I could drop the blocking and simply suspend on `refreshAccessToken()` inside `launchIO`. That would change when the coroutine completes relative to its caller, so I am not doing it here. Because the block runs inside `launchIO`, `runBlocking` does not tie up the main thread.

Other uses of `x4.CoroutineLauncher` in the project still need a look. A test should check that a boot-time refresh completes, and that the new token reaches the token refresher.